Breaking a boombox in creative mode still drops a boombox item, even though creative breaks should drop nothing. This litters the world and hands out free items. Creative breaks should drop nothing at all, while the audio still stops as before.

In BoomboxBlock's break handling, the branch that builds the boombox stack, spawns it and records the position in PICKED_UP_POSITIONS runs only for the non-creative pickup case. A creative break skips that branch, so the position is never marked. The removal hook then probably sees an unmarked position and drops the item itself. I could try to make the removal hook aware of creative mode, but it probably has no player context. The simpler route is to mark the position in PICKED_UP_POSITIONS unconditionally, just outside that branch, next to the existing broadcastStopAudio call that already runs for creative breaks. I'll add a comment saying why.

The test in BoomboxCarryTest switches to creative mode, places a boombox at x=8, breaks the block at 8 64 0, and waits briefly. It then asserts that the game output contains no "[drop]" line, printing the output as the failure message. Afterwards it sets survival mode again so the other tests are not affected. The survival pickup path should still drop the item as it does today. The existing carry tests should keep covering that.